The about/update screen's view contract is hard to work with. Its methods are named by row position (hideFirstRow through hideNinthRow) or by vague data names, and setActivity takes a type, b.b.k.i, whose meaning is unclear. Callers such as NetworkPresenter and AboutFragment read poorly, and AboutFragment probably calls lifecycle methods that the contract does not declare. I want the contract to name each device-info field and action by what it means. It should also cover firmware version checking and updating, a test mode, and a standard AppCompatActivity host.

Today UpdateView exposes setters such as setProductName, setInputName, setModelName and setFirmwareVersion, which take a row index. It also has a set of hideNthRow methods, plus refreshRows, resetRows, showNoDevice, setup and clearDeviceInfo. NetworkPresenter pushes values per mode, for example setInputName(5, ...) and setFirmwareVersion(6, ...) followed by hideThirdRow and hideFourthRow. Nothing in the contract says which field a row holds. AboutFragment calls refresh, resume and pause on the view, and none of these appear in the interface. That needs checking, because it probably does not compile as written.

I am renaming the contract around the fields the screen actually shows: package version, firmware version, manufacturer, model number, DSP version and serial number. Each field gets a setter and a matching highlight method, and setActivity takes AppCompatActivity. I am not keeping positional names with comments, because every caller would still have to know the row layout. The presenter mapping has to be redone carefully. Input name becomes the firmware version, the old firmware version becomes the DSP version, model name becomes the serial number, and product name becomes the package version. The row indices 5 through 8 stay exactly as they are. I am also adding the firmware-update surface the screen needs: a version callback, a check, an update item and receiver registration, plus dismissDialog and setTestModeEnabled.

Other code has to follow. AboutFragment should call initView, and it should call register and unregister for the firmware receiver in onResume and onPause. The concrete view class needs a look so that it implements every new method. A test should check that each NetworkPresenter mode sends each device getter value to the correct field setter at the same index, and that it highlights the intended fields.